The view models still refer to the lifecycle types by unclear short names such as L_2, and their setters by one-letter methods like j and m. That makes the state fields and their updates hard to read and maintain. The code should use the standard, readable androidx lifecycle names throughout.

In SelectPageViewModel, the loading and selectedDocument fields are typed as L_2 and built with new L_2(Boolean.FALSE) and new L_2(). From how the tasks use these fields, L_2 is probably MutableLiveData. loading starts FALSE, and selectedDocument starts with no value. The class already extends the named ViewModel, so only the import and the two field declarations need renaming here. The initial values have to stay exactly as they are: FALSE for loading, and no value for selectedDocument, because the click handler skips save and download while it is null.

The callers change together with this. DeleteFoldersTask, UpdateDocumentTask, CollectItemsTask and CreatePdfTask call loading.j, which becomes postValue. In other view models, m becomes setValue. DocumentsViewModel does the same with p0_2 and the launch helper. I keep j as postValue and m as setValue so that the threading of each update is unchanged. Tests should check that loading is FALSE initially, TRUE during the delete and update tasks, and FALSE afterwards, and that selectedDocument stays unset until something is chosen.